The auction list adapter is hard to read because several names mislead or say nothing. The list of auction records is called `urls`, though each entry is a map of vehicle and auction fields (dates, price, mileage, licence, attention flag), not a link. The application context in the unfollow handler is a bare `g`. A temporary `enddate` only copies `dateTime`. I'd like these names to say what they hold, matching the same cleanup in the grid adapter and the auction screens, and the adapter's behaviour must stay exactly the same.

Right now `AuctionAdapter` keeps the list it was built with in a field named `urls`. `getCount` and `getItem` read from it, and `getView` reads from it for every field it binds: AUCTIONID, BDATE, EDATE, PRICE, MILEAGE, MODELNAME, GETLICENCEDATE, DATETIME, DATETIME2, LICENSE, BODYCOLORID, CARTYPENAME, ATTENTION, NEWPRICE, ATYPE, VID and PICPATH, plus ORDERPRICE when `type` is 2 or 3. Not one of those is a URL. The name probably comes from a generic image-list adapter, and it misleads anyone reading the binding code. `rows` says what the list really is, one map per list row. The grid adapter gets the same name in this pass, so the two adapters will read alike.

In the unfollow click handler the application context is cast into a local `g`, the same abbreviation the auction activities use. I'll name it `appContext` everywhere. The adapter already has a field called `context`, so `appContext` keeps the two apart and avoids the plainer `context`, which would shadow that field. In the countdown branch, `enddate` is assigned from `dateTime` and used only once, in `getDisplayTime`. Passing `dateTime` straight in gives the same value and drops a name that adds nothing.

I am choosing a plain rename over anything bigger. The code itself invites larger work: `rows.get(position)` is called twice per field, and one catch block resets every field at once. Caching the row map in a local would cut the repetition, but it would also change what a concurrent change to the list does between reads, and it would mix a behaviour question into what should be a naming change. The grid adapter is getting the same treatment, so I'll keep this one to names only.

The fragile spot is the unfollow path, because there two `remove` calls rely on overload choice. `appContext.favorite.remove(Integer.valueOf(...))` passes a boxed value, so if `favorite` is a List, `remove(Object)` is chosen. That argument must stay boxed after the local is renamed. `this.rows.remove(Integer.parseInt(obj[1].toString()))` passes a primitive int and removes by index, using the position captured at bind time. Renaming the field must not turn that argument into an Integer, or it would quietly switch to removing by value and match nothing. Both `parseInt` calls still expect numeric tag values and still throw inside `onClick` if they aren't. `notifyDataSetChanged` still runs afterwards. The constructor parameter `myData` and the other fields (`userid`, `type`, `nlicense`) keep their names. Only the field's target name changes.

Anything outside this class that reads `urls` by name would break. It is private, so probably nothing does, but I'll search the project to be sure. The callers I know of, such as `AuctionListActivity`, build the adapter through its constructor, and that constructor's signature doesn't change. The companion renames in `Auction`, `AuctionListActivity` and `GridAdapter` are local variables, constructor parameters and fields of those classes, so they don't touch this class's interface. I'll make sure every `urls` reference in this file becomes `rows`. A missed one will fail to compile, so the compiler will catch it.

There is no behaviour to change, so a test should pin the current behaviour. For a given list, `getCount` should equal its size and `getItem(i)` should return the same map. A row missing AUCTIONID should bind an empty id. A row missing ATTENTION should count as not followed ("0"). Types 2 and 3 should show ORDERPRICE with their labels. A DATETIME without "0-" should show the remaining-time label. A successful unfollow should drop exactly the row at the tag's position and the favorite entry for the tag's id, and leave the other rows in order.